The Firite shovel reports its tool class as "spade". Blocks and other code that ask for a "shovel" probably do not recognise it, so it may not dig those blocks properly. It should report "shovel", and so should the other mod shovels.

Right now getToolClasses on the Firite shovel fills a HashMap with the key "spade" and the value 8, then returns only the key set. Callers therefore see the single class "spade". Harvest checks that look for "shovel" probably never match this item, so the tool likely falls back to slow, unequipped digging on blocks that need a shovel. The fix is to change the key to "shovel". I'll keep the method's structure and the unused value 8, since only the key matters, and I'll update the comment so it names the new class.

The same "spade" key is copied into the Oceantic, Sirtic, Onyx and Codec shovels, and probably into other tool files, so those need the same rename. A test should check that getToolClasses on each shovel returns exactly the set containing "shovel".